The NetworkLinesPreview composable refers to color constants by their old theme-role names (accentColor, textColor). Those names no longer fit the palette in ColorUtils, which now names colors by what they look like. Its call to renderStopCard also no longer matches the parameter types that function declares. The preview should compile again and draw its sample line with the intended blue and white.

The preview sets up a sample stop and a line. It takes the line color from ColorUtils.accentColor and the text color from ColorUtils.textColor, then passes a StopsWidgetModel, a LazyValue callback, a null modifier and the composer to StopSectionKt.renderStopCard. The palette is being renamed to descriptive names, and the sibling previews map accentColor to Blue and textColor to White, so I use the same mapping here and keep the previews consistent. The renderStopCard callers in the other previews and in PreviewSlotLambda now cast the callback to ds.a_2 and the composer to t0.j_2 through Object. I do the same, casting LazyValue(6) to ds.a_2 and composer to t0.j_2. Routing the cast through Object avoids a compile-time incompatible-cast error. I leave the null modifier, changed value 48 and defaults 4 as they are, so the modifier still takes its default.

Risks: if LazyValue does not actually implement the target interface, the cast fails only at runtime. A preview render or snapshot check should confirm that the card draws with a blue line and white text and does not throw a ClassCastException. Any remaining references to the old color names elsewhere still need checking.